The generated GraphQL operation classes import Apollo runtime types under local aliases such as Marshaller, InputMarshaller, RequestBodyComposer and ResponseParser. Each file picks its own short names, and some even rename Operation, Response and ScalarTypeAdapters. Reading a file means mapping every alias back to the real Apollo type. Searching for usages of, say, SimpleOperationResponseParser misses every aliased call site. Diffs against freshly generated code are noisy. We want SendMessageRequestMutation and the other operation files to use the library's own type names directly, with no behaviour change.

Today this mutation file imports InputFieldMarshaller as InputMarshaller, ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. All of these are Kotlin `import ... as` aliases. They change nothing at runtime, because an import alias only renames the symbol inside this one file. The variables marshaller still writes userGuid and then the message requests. Data and SendMessageRequestV2 still build their marshallers through the invoke factory and write by index into RESPONSE_FIELDS. parse delegates to the simple response parser. composeRequestBody asks for the full query document without auto-persistence. So the goal is a pure renaming of references, and every call shape stays the same.

The cause of the trouble is inconsistency rather than a bug. The sibling files alias differently. One uses GraphOperation, OperationLabel, OperationParser, OperationResult, ResponseMapper, FieldReader, InputWriter and ScalarAdapters. Others alias only the marshaller, composer and parser. A reader moving between them has to re-learn the vocabulary each time, and text search across the module for the real type names gives incomplete results. Dropping the aliases makes every file say exactly what the Apollo API calls things.

I could instead standardise on one shared set of short aliases across all files. That still leaves a translation layer, and any newly generated file would need to follow it by hand. A typealias file is a similar option, but it adds a new public name to the module for no gain. Using the library's own names directly is the simplest way to stay aligned with the library. The imports stay short because nothing in these files clashes with those names.

Mechanically, in this file the import lines lose their `as` clauses. Then every use site has to switch: the return types and factory calls of all three marshaller functions, the parse body, and all three composeRequestBody overloads. I need to check that no alias reference survives anywhere in the file. It would fail to compile, so the compiler will catch it. The one real edge case is name collision. Importing Operation plainly could shadow or clash with a local declaration. Here Operation was already imported unaliased, and Operation.Data still resolves. In the file that aliased Operation to GraphOperation, the class's supertype and the variables() return type must also move to Operation.Variables. ResponseReader, ResponseFieldMapper and ScalarTypeAdapters are already unaliased in this file, so they need no change.

Beyond this file, the same cleanup has to reach the other operation classes. That includes MakeGroupAdminMutation, LoginTwoFactorCredentialsCheckMutation and GetMappedChatOfContestQuery, plus any remaining generated operations that still alias. A project-wide search for `import com.apollographql` lines containing ` as ` is the quickest way to confirm none are left. Comments that describe behaviour, like the note about sending the full query text, stay accurate as they are.

Since behaviour must not change, the compiler is the main check. A useful test still pins it down. It composes the request body for a SendMessageRequestMutation with a known userGuid and message list, and asserts the JSON carries the full query document with no persisted-query extension. It also parses a canned response into Data and round-trips it through the marshaller, so that field order against RESPONSE_FIELDS, including customType's rawValue, is unchanged. An empty message list should still serialise as an empty array.